When `DistributedCacheOpenApiImpl` is constructed as a subclass or proxy that lives in a different package, it fails to find its `ehcache.xml` and so never gets "cache-1". Every instance, whatever its runtime class, should load the same configuration that sits beside the implementation class.

Right now the constructor calls `getClass().getResource("ehcache.xml")`. That is a relative lookup, and `getClass()` gives the runtime class, not `DistributedCacheOpenApiImpl`. So a subclass in another package probably makes it search that package instead. A proxy whose class is placed elsewhere would do the same. The lookup then returns null, `CacheManager.newInstance` gets no usable configuration, and `getCache("cache-1")` ends up empty or throws. The comment says "this class's own" file, but with a subclass the runtime class may not be the one that owns the file. I'll reword it too.

I'll switch to the absolute classpath path `/com/taobao/tae/sdk/openapi/impl/ehcache.xml`. It resolves the same way for any runtime class and also makes clear which file is meant. Calling `DistributedCacheOpenApiImpl.class.getResource("ehcache.xml")` would work as well. The absolute path, though, stays correct even if code gets copied into another class, though it has to be updated if the package is ever renamed. I still need to check that the file is actually packaged at that path in the built artifact.

A test should construct an anonymous subclass declared in a different package and assert that the cache it holds is non-null and named "cache-1".